OptionModelColumn no longer builds. It still calls helper and accessor names that the surrounding code no longer offers. These cover the special-row check, the request's keep-alive preference, the child-order data check, the market-data state lookup and the market rules' increment table. The column should compile against the current APIs again and keep its price coloring and availability behaviour unchanged.

The column calls several names that the APIs it depends on no longer provide. It uses isSpecial(record) to decide whether price coloring applies. It passes keepAlivePreferenceOf(request) into getPriceDistanceColor and asks a ChildOrder hasView(view). It reaches market data through getMarketData().forPreference(keepAlive) and reads the minimum tick through rules.getIncrement(). Related code is moving to other names for the same ideas. ContractStatusColumn2, for example, now looks up instrument state with getState().getState(...) instead of getPriceStore().lookup(...). So this file has to follow suit: isSpecialRecord, request.getKeepAlivePreference(), hasData, getMarketData().getState(keepAlive), and getIncrementTable().getMinTick().

I am doing a straight rename and not adding local wrapper helpers that keep the old names alive. Wrappers would only hide the mismatch and leave two names for one thing. The logic stays exactly as it is: the release-mode early return, the white fallback color, the bid-as-high and ask-as-low handling, and the rules fallback to MarketRules.DEFAULT. I still need to check that each new accessor behaves the same as the old one. In particular, hasData(view) must mean the same as hasView(view), and getState(keepAlive) must return the same per-preference state, or availability and coloring will change quietly. A test should pin down the color returned for a special row against a known price and minimum tick. It should also check that a child order without data for the view yields null.